Our Robolectric tests check what the list shows after an action, but not whether the adapter told the RecyclerView the truth along the way. An adapter can report inserts or removals that don't add up to its new size, or a change past the last row, and the tests still pass. Real devices can crash or glitch on this. Tests in the shared test base should be able to catch it.

AppTestBase currently offers helpers to idle the looper and to click an item or a view inside an item's holder. Nothing watches the notifications an adapter sends. So if an adapter changes its data and reports the wrong ranges, or calls notifyItemChanged on a position it just removed, the assertions on the final screen state can still look right. I'll add a nested helper in the base class, an AdapterDataObserver that a test builds from the RecyclerView. It starts from the adapter's current getItemCount, adds the count on each insert, subtracts it on each remove, and resets on a full onChanged, because that call carries no ranges. A range change is checked right away, with start >= 0 and start + count <= rows. Failing at once then gives the exact place where it went wrong.

A check() method compares the running total with the adapter's real count, and tests call it after their actions. Moves are left at the default because they don't change the count. Comparing the counts at check time is better than comparing after each insert or remove. An adapter may change its list before it sends the notifications, so the count is not meant to match in the middle. I need assertEquals and assertTrue imported. Tests that use it should show that a correct adapter passes, and that a missing or over-counted removal fails at check().